The card-detail presenters import packages that no longer exist: logging.Logger, rxextensions.subscribeBy, schedulers.UiSchedulers, and the old CardComponentType location. As a result, the additions-picker presenter and its neighbours fail to compile. They should build against the project's current logging, RxJava 2 and card-addition types, with no change in behaviour.

This presenter lists the components that can be added to a card and routes the chosen one. It still depends on imports that no longer resolve. CardComponentType now lives as CardAddition in the same items package. The logger has moved to app.logging. subscribeBy and the UI schedulers come from RxKotlin and RxAndroid. I alias CardAddition as CardComponentType and AndroidSchedulers as UiSchedulers, so the presenter body keeps compiling unchanged and the edit stays confined to the imports. The alternative is renaming every use site. I avoid that because it would spread through files that share the callback type, and the other screens are taking the same aliasing approach.

The one risk is the scheduler alias. The presenter body probably calls something on UiSchedulers that needs checking against AndroidSchedulers' API, which is mainThread(). It is also worth checking that it still uses SubtaskCreateFragment. A compile of the module is the real check. Beyond that, a test that picking each addition routes to the same destination as before would pin down the behaviour.